SpecialItemDivider reserves the wrong space. With orientation 0 it leaves room below each item, but it draws vertical dividers, which need room to the right. The other orientation has the same mismatch in reverse. It can also fail when the divider drawable has not been set yet. Item offsets should match the dividers that are drawn, and the decoration should work without supplying a drawable up front.

Right now getItemOffsets gives orientation 0 a bottom inset of divider.getIntrinsicHeight(), and every other orientation a right inset of getIntrinsicWidth(). onDraw, though, sends orientation 0 to drawVerticalDividers, so the space reserved and the dividers drawn point different ways. The Javadoc repeats the wrong mapping. I'll swap the two branches so orientation 0 reserves the width on the right and other values reserve the height below, and I'll rewrite the comment to say so. I'm keeping drawing as the source of truth rather than flipping onDraw, because drawing already behaves as intended.

The second problem is that divider can be null, and both callbacks dereference it. I'll load it lazily: when it's null, read index 0 of ATTRS through parent.getContext().obtainStyledAttributes and recycle the TypedArray. Both onDraw and getItemOffsets call this first, because either can run before the other. I still need to confirm that ATTRS exists in this class and points at a drawable attribute such as listDivider. A test should check outRect for both orientations against the drawable's intrinsic size, and that no NPE occurs when no divider was given.